Several Robolectric test classes, including StoreServerTest, each carry their own identical static class-level hooks that start the stub server before their tests and stop it afterwards. The server lifecycle should be defined in one shared place, so that new server-backed tests get it without copying code and the lifecycle cannot drift between classes.

StoreServerTest currently declares a static @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). LibraryServerTest and ProgramStart carry the same two methods word for word. I plan to move that pair into an abstract base class that these tests extend, with each test class's own @Before setUp left as it is. A JUnit rule would also work, but it would still mean declaring a field in every class. Inheriting static @BeforeClass and @AfterClass methods works in JUnit 4, since superclass class-level hooks run around the subclass's tests. I need to check that none of these classes already extends something else.

With the hooks gone, StoreServerTest no longer needs the AfterClass and BeforeClass imports. I keep the stubserver.StubServer import, because the class probably still uses StubServer in its tests. I'll confirm that before deciding to drop the import. There is no new behaviour to test here. The existing tests should keep passing with the server still started and stopped exactly once per class.